Text colours in the themes don't follow the colour groups. A theme's applyColors sets a group's foreground and background, but the views read other names (textColor, titleColor, ink, fill and so on), and those keep their construction-time values. On a dark theme, labels and captions can therefore come out dark on dark. Button captions ignore the button colours. Every text is drawn at one font size.

Each group's text and face names should follow that group's colours, and text must always contrast with the face behind it. Highlighted text, hints and badges should also get their own sizes, so the themes stay readable and consistent.

Today the Theme constructor builds each Colors group from the fixed dark and light values, then calls applyColors, which a theme overrides to set foreground and background. Nothing copies those two onto the many other names in the group that views actually read: text, textColor, titleColor, labelColor, color, ink, primary, caret and unit for text, and fill, fillColor, surface, cellFill, inner and selectedFill for faces. Those names stay at their defaults. The same goes for the theme-level textColor and background. A few one-off tweaks (accent.textColor = dark, selection.fillColor, rowStyle.stripeColor) happen before applyColors, so they are hard-wired to the light panel case.

I'll give Colors a join(onLight, onDark) step and call it from a new joinColors after applyColors, for every group. Join copies foreground onto the text names and background onto the face names. It also sets opacity to the foreground with full alpha, since several views pass opacity to setOpacity. I considered having every theme set all these names in applyColors. That spreads the same copying across each theme and will drift, so doing it once in the base class is better. For contrast, join compares each colour's brightness against the midpoint of onLight and onDark. If foreground and background fall on the same side, the foreground becomes onDark or onLight to match the face. Themes that already contrast are untouched.

Order matters. The accent, selection and rowStyle tweaks must come after the join, because join overwrites fillColor. The accent label should take panel.textColor rather than a fixed dark, since it stands on the panels. The theme-level background, textColor, foreground and opacity then follow the window group. I'll make tertiaryPalette the same object as button, because button captions read that palette. I'll leave it out of the join list so the object isn't joined twice. errorText's red foreground runs through the same check, and on some backgrounds it may be flipped to the plain colour. That needs a look on dark themes. A separate amber warning colour avoids forcing warnings through errorText.

On the view side, many draw methods call setColor(fonts.size.pixels()). setColor selects the heading font at a pixel size. Several of those calls sit where the intent was plainly to set the text colour before drawing: ValueLabel's secondary text, CommandCell's colour label, AbstractItem, ListEntry, SelectList, ItemSlot, CompositeCell and the PasswordField text. Those become setOpacity(textColor). The calls that really pick a size get per-role fields on Theme, set in deriveFonts. Their names are unclear but established by the views: normalColor, titleColor, fillColor, iconColor and cursorColor use the base size; highlightColor and primary use size * 6 / 5; hintColor, markerPaint and badgeColor use size * 3 / 4. I'll document that these are pixel sizes.

Other files read these new Theme fields, so every view that called fonts.size.pixels() needs updating at the same time. ItemCell, TextLabel2, NumberField, NavigationStack, PageView, CountedEntry and ScaleRenderer each move to the matching size field. I also need to check that no theme subclass relies on the old accent.textColor being dark, or on tertiaryPalette being a separate object it writes to.

Tests should build a theme whose applyColors sets a group to dark text on a dark face. They should then check that the group's foreground and textColor became the light colour and that fill matches the background. A contrasting group must keep its foreground. Other checks: opacity carries full alpha; theme.textColor and background equal the window group's; accent.textColor equals panel.textColor; selection.fillColor is the mixed value and not the background; tertiaryPalette is button; and the size fields hold the base size, 6/5 of it and 3/4 of it.